The browse-records page ("browseRecordView") exists twice. One version is a standalone screen that keeps its own select mode and picked records in local state. The other is the shared paged-list path, whose bottom bar already clears records through the view model. Because the two can drift, select, cancel, delete and clear may act differently depending on which one is reached. I want one browse-records page, built on the shared paged-list machinery, with select mode and the picked records held by its view model. The standalone copy should go, along with its leftover explore-tab duplicates.

Right now `BrowseRecordScreen` builds its own `Pager` over `BrowseRecordPagingSource` from `activitySheetViewModel()` and shows records three to a row. It keeps `selected` and `selecting` in `remember`, so the picks live only in that composition. It sends "clearBrowseRecord" and "deleteBrowseRecord" (ids joined with commas) from a `rememberCoroutineScope` on `Dispatchers.IO`, then refreshes. The shared path already draws the browse records' bottom bar in `BarContent`, kind 19, where clearing goes through `ClearBrowseRecordCoroutine` on `viewModelScope` and marks `busy`. That means the same page has two owners. The screen-local one also does not clear `selected` after a clear-all, and its state does not outlive the composable.

I am removing the standalone screen rather than moving the shared bar into it. The shared path keeps work on the view model's scope and already has the clear action. So select mode becomes the `PagingViewModel`'s `loading` flag, and the picked records become its `itemList`. The bar's select/cancel toggle reads and writes those. Cancel drops the picks, and the delete button stays enabled only while `itemList` is not empty. The clear button reuses the same label lambda (`ItemLambdaHolderC.secondLambda`) that the old screen used, so the text matches.

Other parts have to change with this. `ScreenContent` splits into bar and body pieces: bars take only the composer, bodies take their scope or padding too. The explore tab's `ExplorePage` and `TopicRow` are duplicated the same way and go as well, since kind 13 bodies draw the topic pages. Anything that still routes "browseRecordView" to `BrowseRecordScreen`, or the explore tab to `ExplorePage`, needs a look and must be pointed at the shared path. Imports left unused in this file should be pruned.

Tests should pin down four things. Toggling select on and then cancelling leaves no picks. Delete sends the user and the comma-joined ids, then clears the picks and refreshes. Clear-all sends only the user. Tapping a cell opens the work outside select mode and toggles its pick inside it.